When a force-sync lock is stored, only the force-sync job path shows the lock warning. Opening the start screen should also detect the stored lock and show the same warning, so users cannot get past it. Clearing the lock should leave the flag explicitly false rather than unset.

The tests pin down two behaviours. In the first, after the lock job runs, SConf holds FORCE_SYNC_LOCK_PRESENT as true and a ForceSyncActivity warning of type TYPE_FORCESYNC_LOCK is launched. I want to add that building SMPStartActivity while the stored flag is still true also launches that same lock warning. This matters because a user who restarts the app should hit the lock again and not slip past it. Production code probably needs SMPStartActivity to read FORCE_SYNC_LOCK_PRESENT on startup and open ForceSyncActivity with the lock type. That still needs a look.

In the second test, firing "ForceSyncLock" when no lock applies starts no activity. The test currently expects the flag to be null. I'd rather it be stored as false, so the start screen's check reads a defined value and the cleared case is unambiguous. So the assertion becomes assertFalse, and the code that clears the lock must write false instead of removing the key.